The account "US confirm success" destination is still written against our own navigation wrappers: a local graph base class, a direction-only spec interface, a style type with an unclear name, and a custom dependency resolver. The rest of the account destinations are moving to the compose-destinations library's typed destination API, and this one needs to follow. It should present itself as a typed destination that takes no arguments, act as its own navigation direction, and expose its style and content through the library's own contract. The screen it shows and the listener it receives must not change.

Today UsConfirmSuccessScreenDestination extends NavGraphBase and implements DirectionDestinationSpec. It exposes its style through a method named a() that returns a_2, whose name is unclear, backed by NavTransitions.DEFAULT_STYLE. Its composable entry point is d(). Inside d() it gets a Resolver from scope.h(...) and resolves AccountViewListener through ReflectionHelper.kotlinClassOf. The route is the base route "account/us_confirm_success_screen", and there are no arguments.

The need is consistency with the library. The sibling destinations, UsConfirmScreenDestination and UsRestorePasswordSuccessScreenDestination, are being moved onto BaseRoute, TypedDestinationSpec, DestinationStyle and DestinationDependenciesContainerImpl. If this class stays on the wrappers, it no longer fits the same contract, and the navigation setup would have to handle two kinds of destination. So I switch the base to BaseRoute and implement TypedDestinationSpec<Unit> together with Direction. The a() and d() methods become getStyle() and Content(). The style becomes DestinationStyle.Default.INSTANCE, and styleId reads DestinationStyle.$stable.

I could have kept DirectionDestinationSpec and only swapped the imports, but that would not match the success-screen sibling, which takes the TypedDestinationSpec<Unit> plus Direction route. Because the navigation arguments are Unit, the destination has to supply what the typed spec expects. I add argsFrom for a Bundle and for a SavedStateHandle, and both return Unit.INSTANCE without reading their input. invoke(Unit) returns this, since the route equals the base route and the singleton already is its own direction. That keeps callers navigating to INSTANCE directly.

Dependency lookup changes in the same shape as before. scope.buildDependencies(composer, changed & 14) is cast to DestinationDependenciesContainerImpl, and require(Reflection.getOrCreateKotlinClass(AccountViewListener.class), false) takes the place of the Resolver call. The cast still assumes the container hands back an AccountViewListener, so any other registered type still throws ClassCastException. I leave the comment as it is, so it still refers to "the resolver". The call into UsConfirmSuccessScreen keeps the same trailing null, 0 and 2 arguments, so the default for the second parameter still applies. The tracing calls now go through app.compose.ComposerKt, like the siblings.

One edge case is static initialisation order. route is computed as INSTANCE.getBaseRoute(), so INSTANCE has to be declared before it. That works only because baseRoute is a constant string, as the existing comment warns, and I leave that ordering untouched. The Bundle passed to argsFrom may well be null, and returning Unit regardless handles that. Elsewhere, anything that still calls a(), d() or the old interfaces on this object, such as generated graph listings or navigator extensions, probably needs a look so it uses getStyle() and Content() instead.

A test should pin several things. INSTANCE's route equals "account/us_confirm_success_screen". getStyle() returns DestinationStyle.Default.INSTANCE. Both argsFrom overloads return Unit.INSTANCE, including for an empty bundle. invoke(Unit.INSTANCE) returns the same instance. A composition test that provides an AccountViewListener through the dependencies container should show that Content renders UsConfirmSuccessScreen with that listener.